The UseCase base class in the utilities package refers to its RxJava types through opaque short names such as f_2, a_2, and io.reactivex.observers.a_2. Its calls on them are equally unclear, for example C(qw.a_2.b()), s(xv.a_2.a()), D(observer), c(...) and d(). This makes the class hard to read, and subclasses and callers have to guess what they are working with. The class should be written against the standard RxJava 2 and RxAndroid API names. It should keep the same behaviour: work runs off the main thread, results are delivered on the main thread, and dispose stops every execution.

UseCase keeps a composite of disposables. execute builds a fresh observable from params for each call, applies two scheduler calls, subscribes the given observer, and adds the returned disposable to the composite. dispose calls d() on the composite. All of this goes through unclear names. Going by the comments and the class's purpose, the composite is a CompositeDisposable, f_2 is Observable, and the observer is a DisposableObserver. I read C(qw.a_2.b()) and s(xv.a_2.a()) as subscribeOn with the io scheduler and observeOn with the Android main thread. D is subscribeWith, c is add, and d is clear.

I am renaming in place and not reworking the class, because the abstract createObservable signature is the contract every subclass overrides. The return type has to become Observable<T>, and that matches what the other use cases and delegates are moving to in the same sweep. For dispose I am choosing clear over dispose on the composite. clear disposes the tracked subscriptions but leaves the container usable, so a UseCase can run execute again after dispose. Calling dispose on the composite would silently drop every later subscription. The KDoc links to the observer and observable types also need to point at the real types.

Every subclass of UseCase has to compile against the new createObservable signature, so each one needs the same import change. Some files, such as the scan delegates, still chain short operator names like q, g, C and u, and I should probably check those files separately. A test should cover three things. First, execute subscribes on io and observes on the main thread. Second, dispose stops events reaching an observer that is still running. Third, execute works again after dispose.